The app still reaches its backend over plain http and its message socket over plain ws. This happens in the customer-apply screens, the remittance and prize screens, the upload calls and the WebSocket service. Every backend address should use the https scheme, and the socket should use wss. Host, port and path must not change. Image URLs built from relative server paths need the same scheme, or they will stop matching the API. No leftover cleartext address should remain, because mixed schemes cause requests that fail only on some screens.

In CustomApplyAty, every endpoint is a hard-coded string literal on port 82. Most pick between a dls and a spot variant with `level == 1 ? ... : ...`: the draft list, the look-up by mobile, the draft info, the apply info, the draft save and the add-customer call. The upload call passes its address straight to `OkGo.post`. All of them use the http scheme. The other activities follow the same pattern. SearchMoibleAty chooses its URL by the stored "type" preference. AddmoneyRecordAty, GuideApplyAty, UpdatePrizeAty, UpdatePrizeInfoAty and ExampleActivity each embed their own literals. WebSocketService holds a single ws address on port 8282 with a token query appended.

The need is simple: the backend should be reached with https, and the socket with wss. The scheme lives in dozens of separate literals, not in one base URL, so nothing short of touching each one changes it. A single missed literal leaves one screen on the old scheme, and that is easy to overlook in manual testing.

The scattered literals suggest pulling them into a shared base-URL constant, or having HttpUtils and OkgoUtils prepend a host. I'm not doing that here. It would alter every call site's shape, mix a refactor into a scheme switch, and make review harder. I'm changing only the scheme prefix and leaving host, port and path exactly as they are. The ternaries keep the same branches, so the dls and spot selection and the "type" check behave as before. A central constant is still worth doing later.

A few literals need extra care. In UpdatePrizeInfoAty, the Glide image load concatenates a host with `getImage_path()`, and that host has no port. The prize upload endpoint also has no port, unlike the `change_detail` and `editChangeInfo` calls. I'll switch those to https too while keeping them portless, so images and uploads don't end up on a different scheme from the API. UpdatePrizeAty talks to a different host name than the rest, and it gets the same treatment. The WebSocket URL moves to wss on port 8282, and the token is still appended after `?token=`.

Some things still need a look. The server has to accept TLS on port 82 and on 8282, or every request to those ports fails. HttpUtils and OkgoUtils may set up their own OkHttp clients, which could carry certificate or hostname settings that matter once https is used. The app's network configuration may allow cleartext for these hosts, and that can probably be dropped afterwards. Some files in the project are not in this set, so I'll search the whole source tree for any remaining "http://" or "ws://" string. That includes any base URL the utility classes might prepend.

For testing, a simple check should scan the source for "http://" and "ws://" and fail if any appear, outside of comments or third-party references. On a device, I'll run each flow against the server: draft list, look-up, draft save, add customer with ID images, remittance upload, prize edit with an image, and the socket connection. Each should succeed, and the Glide image should load from the https path.